The home screen's click handler still refers to several members by their old, unclear names: the rows grid type, a static int on SettingsActivity, and the fragment's view-model holder. Other home, settings and details classes are switching to readable names, so this handler has to follow or it stops building. Update it to the current names so it compiles and reads clearly, while every click (scroll to top, open settings or pairing, sync toast) behaves exactly as it does today.

The handler has three branches. The first resets the rows fragment's selection: if f0 is not 0 it sets it to 0 and, when the grid d0 exists and h0.a is false, calls setSelectedPositionSmooth(0). The second checks the stored auth flag and opens SettingsActivity or pairing. The third, under the same flag, shows a short toast and launches ProcessResultJob on the HomeViewModel, or else shows a long toast. The logic is fine. The problem is only the references. The grid is typed as an unclear k_2 class, and setSelectedPositionSmooth is a BaseGridView method, so BaseGridView is the honest type for d0. The SettingsActivity static is read as $stable, and the fragment's lazy view model is reached through viewModel$delegate. The Kotlin collector already treats homeFragment.viewModel as a holder whose value is cast to HomeViewModel, and the details click listener does the same with the activity's viewModel, so calling getValue() on viewModel matches them.

I am renaming references only, not restructuring. The settingsStable local is read and never used. It probably exists only to touch the class before starting the activity, so I keep the read and point it at DEFAULT_TAB rather than dropping it. I still need to confirm that rowsFragment.d0 really is declared as BaseGridView and that HomeFragment exposes viewModel under that name. A test should check that the behaviour has not changed: the grid scrolls to position 0 only when f0 was nonzero, the flag routes to settings versus pairing, and the sync branch shows resource 2131820687 as a short toast and starts the job.